When a page is shorter than the view, the page preview draws its text block against the top edge. It is centred across the width but not down the height, so it looks lopsided. It should sit centred both ways, matching how the page will look.

Today onDraw works out the page width w and height h, falling back to the view's size when pageW or pageH is not set. It then offsets every glyph horizontally by left, which is half the spare width and clamped at zero. Vertically nothing is offset: the baseline is textSize plus line times (textSize + spaceH), measured from the view's top. When pageH is smaller than getHeight(), the spare space all ends up below the text. The class comment also promises centring only "across the view".

I'm adding a matching vertical offset, top, computed as half of getHeight() minus h and clamped at zero, and adding it to the baseline in drawText. This mirrors the existing left calculation, so behaviour stays symmetric and simple. It means measuring the text's real height isn't needed, because the page box is what is being centred, not the glyphs.

When pageH is 0, h equals getHeight() and top is 0, so drawing is unchanged. A page taller than the view also gives top 0, and lines past the page height still stop drawing.

I'll update the comment to say the block is centred in the view. A test should check that with pageH less than the view height, the first baseline lands at (getHeight() − pageH)/2 + textSize.